The shelf's drag-and-drop callback still reports to the old bookshelf refresh listener, which the library screen no longer implements now that it listens for drags through a dedicated drag interface. Drag start/end and a book's net move within a folder must reach the library screen again.

BookDragCallback calls listener.onDragStateChanged() when an item is lifted. It calls it again when the state returns to ACTION_STATE_IDLE. On idle it also calls listener.onBookMoved(dragStartPosition, dragEndPosition, sortOrder), but only if the two positions differ. LibraryFragment now implements the new drag listener in place of BookshelfRefreshListener. That interface declares onDragStarted() and onItemDragged(from, to, folderName), so the callback's listener type must change and both calls must be renamed. I keep the call sites, the animations, and the dragStartPosition/dragEndPosition reset as they are. I am not adding a separate end hook, because the interface defines none. Note that onDragStarted also fires on idle, which the name does not suggest, and it may deserve a second look.

The third argument is sortOrder, and it lands in the folderName parameter. The interface says "" means the top level. I should check that sortOrder really holds the folder name, or "" at top level, where the callback is built. Tests should pin three things: a drop in the starting slot, or a drag that never moved, reports no move; a real move passes from, to, and the folder exactly once; and the positions reset so the next drag starts clean.